Our response adapters in app.graphql.adapter2 (and the similar ones elsewhere) are built on our own GraphQL runtime types: ResponseAdapter, Adapters, CustomScalarAdapters and the JsonReader/JsonWriter under app.graphql. We want them to run on the Apollo Kotlin runtime's API instead, so they plug straight into Apollo. UnregisterUserAdapter has to come along with the rest. Parsing and serialising the required unregisterUser object must behave exactly as it does now.

UnregisterUserAdapter implements ResponseAdapter<UnregisterUserData>. In fromJson it loops on reader.selectName(responseNames) with the single name "unregisterUser". On index 0 it parses the nested object through Adapters.notNull(PermanentUnregisterTimeAdapter), and on any other result it breaks out. Afterwards throwMissingField probably handles the case where the key never appeared. toJson writes the "unregisterUser" name and serialises through the same wrapped adapter, so the written output reads back in the same shape. All of the runtime types come from app.graphql.api and app.graphql.json.

The move is to take CustomScalarAdapters, Adapter and the json JsonReader/JsonWriter from com.apollographql.apollo.api, and to implement Adapter<UnregisterUserData> in place of ResponseAdapter. The method signatures stay the same. For the nested object I'm swapping Adapters.notNull(...) for Apollo's obj() extension on PermanentUnregisterTimeAdapter, because that is the idiom Apollo uses for a nested composite object. I'm using it in both fromJson and toJson so the two directions stay symmetric, which the existing comment depends on. I could keep a notNull-style wrapper, but Apollo's obj() is the idiom for a nested object and fits the rest of the migration better. One thing to check is that obj() on PermanentUnregisterTimeAdapter still yields an UnregisterUser, and still handles a non-null value, just as the notNull wrapper did.

The sibling adapters need the same migration: UnbindCardAdapter, RefuseBindUserAdapter, AccountInfoAdapter3, RememberOrderRemarkAdapter, UserBindMemberDataAdapter and others. A test should round-trip an UnregisterUserData through toJson and fromJson and confirm equality. It should also confirm that a payload missing "unregisterUser" still fails through throwMissingField.